The HDR V4 camera implementation no longer compiles after the raw-control and property APIs were tightened. `requestRawInput` and `requestRawOutput` can now return null, and helper classes in the same package need to call `setReadOnly` directly. This file should build again. A failed raw stream request should still be logged and treated as an invalid handle, not crash.

In `requestRawInputOutput`, the code takes the results of `rawControlCamera.requestRawInput(...)` and `requestRawOutput(...)` and checks `handle.isInvalid` straight away. Now that those calls can return null, that no longer type-checks. I could add a separate null branch, but mapping null to `Handle.INVALID` with an elvis operator keeps the existing invalid-handle path. That path logs the "Request RAW input/output handle failed" warning and leaves the stored handle state to the code that follows. This is the same mapping the night camera uses for these calls. The null case and a real invalid handle should behave the same, so merging them is the right call.

`setReadOnly` is currently protected through its override. Helper classes in this package need to set read-only properties on this camera, just as the other HDR and quick-snapshot implementations now expose it. So I make the override `public` and keep its body as is: it delegates to super and re-evaluates the RAW stream requests when the enabling state changes. A test should check two things. A null from either raw request should produce the warning and leave the request handle invalid. Calling `setReadOnly` from outside should still trigger the RAW request re-evaluation.